The navigation direction helpers, this profile user logs reports one among them, build their targets with a home-grown `navigation` package, not the standard AndroidX Navigation library. They should return the library's own direction types, so the Navigation component accepts them directly without a parallel set of types to maintain.

Right now `toProfileReportsFragment()` returns a `navigation.NavDirections`, built as a `navigation.ActionNavDirections` that wraps only `ResourceIds.to_profileReportsFragment`. The direction takes no arguments, so the action id alone decides the destination. Because the types come from a local `navigation` package and not `androidx.navigation`, callers presumably need a bridge, or a package that mirrors the library, before handing them to a NavController. The AndroidX library already provides `ActionOnlyNavDirections` for exactly this id-only case, so I'll switch the imports to `androidx.navigation` and build that class instead. I'm not writing a converter for the old type, since that would keep the duplicate abstraction around.

The same swap has to be made in every other directions class: the wallet, splash, `AppNavDirections`, and the files that only import `NavDirections`. Whether the old `navigation` package can then be deleted still needs a check. A test should confirm that the returned object's `actionId` matches `ResourceIds.to_profileReportsFragment` and that its arguments bundle is empty.